The class list's row model no longer builds against the ClassGroup entity: the student count and the empty-group copy both use members the entity does not offer. Class rows and headers need to build and show student counts correctly again.

ClassGroupModel counts students by reading a studentIds property on its ClassGroup, and extract() starts from ClassGroup.empty() before copying the id and other fields across. The entity now exposes the ids through getStudentIds() and builds a blank group through createEmpty(). Probably getStudentIds is a plain function rather than a getter Kotlin can turn into a property, so the explicit call is needed. Neighbouring code, such as ListViewHolder now calling model.getName() and getStudentsCount(), already expects this accessor style. I'll switch the two call sites and not add a shim on the entity, since the rest of the list code is moving to the new names.

The null handling stays the same: a header row with no model still counts 0 students, and extract() still returns an empty group with nothing copied. Any other callers of empty() or studentIds probably still need a look. A test should check that a null model gives a count of 0, that a group with ids gives the right count, and that extract() keeps the id for a class row but returns an empty group for a header.